ContactOrgFragment still relies on the project's in-house helpers for the item-click callback and the status bar height. Those helpers are being dropped across the app in favour of the third-party libraries that are already in use. Move this fragment over as well, so that it keeps building once the in-house helpers are gone and the toolbar offset behaves as it does now.

Today ContactOrgFragment implements an in-house ItemClickListener interface. When it sets up the toolbar, it adds StatusBarHelper.getStatusBarHeight() to the toolbar's AppBarLayout topMargin. The other screens are moving to ImmersionBar for status bar work, and some also use BarUtils. The fragment's adapter is probably a BaseRecyclerViewAdapterHelper adapter, so I'll implement that library's OnItemClickListener. I'll use ImmersionBar.getStatusBarHeight(this), which takes the fragment, to match MineFragment and one of the BaseActivity classes. BarUtils.getStatusBarHeight() would also work, since ContactFragment uses it, but ImmersionBar keeps this fragment consistent with its neighbour.

The margin is added, not assigned, so the setup still must not run twice. I'm not changing that. The onItemClick signature has to match the library interface: it probably takes the adapter, the view and the position. So the override in this class and the adapter wiring still need a look. A test, or at least a manual check, should confirm that the toolbar sits exactly one status bar height lower and that tapping an item still fires.